Reading the saved language and country preferences in the locale wrapper needs explicit String casts, because the preference delegates don't expose a typed value. The preference accessors should return the declared type directly so callers read them without casting, which is cleaner and catches type mistakes at compile time.

Today `LocaleContext.wrap` reads `LocationPref.language` and `LocationPref.country` through `getValue(pref, LocationPref.properties[n])` and casts each result to String. If the language is empty it returns the base context unchanged. Otherwise it builds a new `Configuration` with `Locale(language, country)` and returns the context from `createConfigurationContext`. The casts are there probably because the delegate's `getValue` is declared with a raw or Object return type. That hides the real type, and a wrong stored type would only fail at runtime as a ClassCastException.

The fix belongs in the preference delegate type, which I still need to look at. I'll make it generic so `getValue` returns the parameterised type, and declare `language` and `country` as String-typed. Then the casts here can go, and the behaviour stays the same. Other callers of these delegates probably carry the same casts and should be cleaned up too. A test should check that a stored language and country still give the expected locale, and that an empty language still returns the base context.